The main activity's view model class has an unreadable name, `IOu3007I110`, which gives no hint of what it is for. That makes the activity's type signature and its view-model lookup hard to read and review. The class should carry a descriptive name that says it backs the main screen, with the activity and every other reference updated so the app builds and behaves exactly as it does now.

Right now `MainActivity` extends `O1iI0Qi1iu3007` with `IOu3007I110` as its second type argument. The override `〇Oi1Q〇O0I1` gets the view model through `ViewModelProvider` with a `NewInstanceFactory`, keyed on `IOu3007I110::class.java`. The class name says nothing about its role. Since this activity is what uses it, `MainViewModel` is the obvious name. I'm renaming the class itself rather than adding a typealias, because an alias would leave the unreadable name in place as the real type. Because the rename touches the declaring file and other files, I'll do it with the IDE's refactor, not by hand.

Within this activity, the import, the generic argument, and the class literal passed to the provider all need to change together. Nothing else in this activity changes. The class's own declaration needs its name updated, and I still need to search for any other reference to the old name, including reflection or string lookups, because those would break at runtime instead of at compile time. `NewInstanceFactory` builds the view model reflectively from its class, so it needs the class to stay instantiable with no arguments. A smoke test should confirm that the activity still starts and the provider still returns an instance.